The activities still cast every `findViewById` result to the view type, even though the platform method is generic and infers the type from the assignment. The casts add noise, trigger redundant-cast warnings and make view setup harder to read. Remove them across the app without changing which views are bound or how they behave.

In `initView`, `ScanCodeLoginActivity` looks up the title container, back icon, confirm text and cancel text. Each lookup is explicitly cast to `RelativeLayout`, `ImageView` or `TextView`. Since `findViewById` became generic, the declared local type is enough for the compiler, so these casts are redundant. The same pattern runs through other activities such as `CarConfigActivity`, `AuthorSpecialActivity`, `AllMessageActivity` and `ScanQrcodeActivity`, including `headView.findViewById` calls on inflated views. I'll clean all of them up together so the codebase stays consistent.

The cast is only dropped where the target is a typed local or field. That keeps the inferred type identical, and a wrong ID still fails at runtime with a `ClassCastException` at the assignment, as before. Calls whose result isn't assigned to a typed variable probably still need their cast, so I'll check those individually.

This depends on the compile SDK providing the generic signature. I'll confirm that, including for `XBaseActivity` and the plain `Activity` subclass. No behaviour changes, so a clean build plus a quick launch of each screen is enough.